Simulations currently have no real home in the main window. A simulation task gets the same generic task view as every other design kind. The window cannot say which view of a task is being shown, cannot switch to one or close one, and cannot report whether any task views are still open. We want each launched simulation to appear as a view under a dedicated simulation task, ready as soon as a project opens. Views should be selectable and closable from the window, and when tasks are torn down on close, a progress dialog should optionally be shown.

Today the container's task lookup builds a plain TaskView for whatever DesignKind is asked for and caches it in m_tasks under that kind. Nothing at the container level tracks which child view of a task is on screen beyond m_current, and there is no way to activate, close or count task views. Simulation therefore looks like any other task. A launched simulation has nowhere to land, and closing the window has no way to find out whether simulations are still open.

I will special-case the SIMULATION kind in the task factory so that it builds a SimulationTaskView, which is presumably a TaskView subclass. That keeps the m_tasks cache and the setTaskView registration path unchanged for the other kinds. I am choosing this over a separate field for simulations because the rest of the container already goes through m_tasks. A test can then register its own SimulationTaskView via setTaskView and have it picked up.

On top of that I am adding a small view API. getActiveView returns m_current. selectView shows the context and then makes it the owning task's active view if it is not already. clearActiveView falls back to m_projectView and fires design-changed only when something actually changes. closeView clears the window first when the closed view is the current one, then has the task drop it. refresh(kind) simply fires design-changed so listeners rebuild. To find a view's owning task I search each task's getChildViews under the m_tasks lock. A view that belongs to no task is a real edge case: selectView still shows it, and closeView only resets the display. A null view passed to selectView is ignored. hasOpenTasks is true if any task still has children. runCloseTask does nothing when given no task. Otherwise it runs the task either through a TaskDialog or inline, and afterwards, if asked to, releases ProjectGuard for the current project. The wait flag is accepted but I do not use it yet.

When a project is opened, a non-null project now creates the simulation task eagerly, so launches have a listener before any user interaction. A null project does not create it. The test should check the following. Two launch_simulation calls yield two components in order. Activating one stops the other from listening. Removing the active one selects the previous. closeSimulations returns true once, disposes the records, and returns false when nothing is left.